The driver tests run the "end the program" starts (exit, close window) in a child JVM, but only for a plain local start. A start that goes through the RPC server is never checked. I want a test that launches a program in RPC mode against a real server on the child's port and exits. It should confirm that the server sees the client connect and then disconnect. Without this test, a broken RPC exit path, such as a client that never says goodbye, would go unnoticed.

Right now `child` works out the child's LAYGO_PORT inline by reading the environment value and adding 100. `Launch.main` then calls `start(Class.forName(args[0]))` with no program arguments, so every child start is a plain one. The second argument already picks exit or close. There is no way to ask for an RPC start, and the test has no way to know which port the child will use.

I will lift the port computation into a static `CHILD_PORT` so that `child` and the new test agree on it. I will also make `Launch` pass everything after the first two arguments on to `start`, which keeps the existing callers working unchanged. The new test starts `target/native/laygosrv` on `CHILD_PORT` and sends its stdout to a log file. Before launching the child it waits until that file is non-empty, which I take to mean the server is listening. It then runs `Launch` with "exit" and "rpc" and expects exit code 0.

The assertion parses the server's log. It should contain a "client N comes" line and, after it, a "client N goes" line. I match with DOTALL so other output in between is allowed. The ids are matched with `\d+` rather than a fixed number, and I don't require the two ids to be equal, which keeps the check loose. A `finally` block destroys the server so that a failure does not leave the port held. Whether "rpc" is the exact argument `start` recognises for an RPC start, and the exact wording the server logs, still need to be checked against the start code and laygosrv.